Changing an image view's fixed ratio after it has been laid out does nothing on screen. The view keeps its old size until something else happens to trigger a layout. A new ratio should resize the view promptly, on the next frame.

Both ratio setters, setRatioBaseOnWidth and setRadioBaseOnHeight, call forceLayout() when radio actually changes. forceLayout only flags this view as needing layout on the next pass. It does not tell the parent chain, and it does not schedule a traversal. So on a view that has already been measured, nothing re-measures it, and the new ratio is probably ignored by onMeasure until some unrelated layout request arrives.

requestLayout marks the view and its ancestors and schedules a pass, so the ratio takes effect. Assigning radio just after the call is fine, because the measure runs later. I keep the existing guard so an unchanged ratio still triggers no layout. Nothing else should need touching. A test should lay out the view with one ratio, change it, advance a frame or two, and check that the measured size now reflects the new ratio for both the width-based and height-based setters.